The Domino servlet request class has picked up clutter that makes it harder to read and maintain. There is an unused import, repeated null assignments in the teardown code, and a discarded token count call. Some variables are declared null and then assigned on the next line. Some exception types are fully qualified for no reason, and there is a redundant cast on the header names enumeration. Please tidy this class so it reads cleanly and no longer triggers these warnings. Request handling, cookie parsing, header parsing and parameter parsing must behave exactly as they do now.

The request class works, but it carries dead weight. The cleanup method sets `i_response = null` three times in a row. `java.io.InputStream` is imported but never used. The header parser calls `lines.countTokens()` on the `StringTokenizer` and throws the result away. `getCookies` and the parameter parsing code each declare a local as null and then fill it on the next statement. The session-id-from-cookie path assigns `cookies` inside an `if` condition. `getHeaderNames` casts `i_headers.keys()` to `Enumeration` even though `Hashtable.keys()` already returns one. And `java.lang.IllegalArgumentException` is spelled out in full in two catch blocks.

None of this changes what the code does, so the fix is purely local. I'll drop the repeated assignments, the unused import and the discarded `countTokens` call. I'll fold each declare-then-assign into one initialized declaration, including `cookies = getCookies()` so the `if` becomes a plain null check. I'll remove the cast and shorten the exception names. I'm not restructuring anything larger, such as the parsing logic or the raw `Hashtable` usage, because that would risk behavior changes this task explicitly rules out.

I need to confirm that `countTokens` has no side effect that matters. It doesn't advance the tokenizer; it only counts, so removing it leaves the tokens that `nextToken` returns unchanged. Before deleting the import I still want to check that nothing else in the class mentions `InputStream`. The ordering of `getQueryString()` and `getMethod()` in the parameter code stays the same. Tests should confirm that `getCookies` still returns null when there is no Cookie header, that headers split on CR and LF parse identically, that a malformed query string still falls back to an empty table, and that the session id is still read from cookies when `Domino.allowSessionIdFromCookie` is set.